Several editor screens, including the extract-music fragment, decide whether the volume boost on the audio volume adjuster is enabled by asking whether the device supports the loudness enhancer. That check is imported from several different packages across the app. We want one shared check that every screen uses, so they all decide the same way.

In VideoEditorExtractMusicFragment, the volume adjuster calls setEffectEnabled with the result of AudioEffectSupport.isSupported(AudioEffect.EFFECT_TYPE_LOUDNESS_ENHANCER). The same call appears in AudioLevelEffect, AddMusicFragment and another editor fragment. Those files import AudioEffectSupport from the sound, audio and audiosupport packages, so there are several helpers with the same name. Each screen could end up with its own answer about volume boost, and a fix in one helper would not reach the others. I'll add a single AudioEffectSupport in an effects package. Its isEffectSupported(UUID) walks AudioEffect.queryEffects() and returns true when a descriptor's type matches. If queryEffects returns null, it returns false, so the adjuster just stays without the boost.

In this fragment the call becomes isEffectSupported. I still need to check which package it imports AudioEffectSupport from and point that import at effects. Every other caller needs the same rename and import change. I'll leave the old helpers in place until I've confirmed that nothing else uses them. A test should cover three cases: a descriptor list that contains the loudness enhancer type gives true, a list without it gives false, and a null result from queryEffects gives false.